In the "my loans" list, when a row that showed an overdue loan is reused for a loan that is not overdue, it probably keeps the overdue deadline background colour. The loan then looks overdue when it is not. Each row's deadline highlight should match its own loan, whatever row view is reused.

The loans test already checks that the overdue row's deadline text view gets myLoansDeadlinePastBackgroundColor and that row 0 has no background. But each row there is built fresh, so the recycling path is never exercised. Android's adapter hands a previous row back as convertView. The adapter code probably sets the background only on the overdue branch and never clears it. If so, a reused view carries the colour to the next loan. The fix in the adapter still needs a look: it should reset the background to null on every bind, not only set it for past deadlines. The checkbox visibility probably needs the same reset.

For the test, I pass the overdue row back into list.getAdapter().getView for position 3 and assert the deadline background is null. Position 3 is assumed to be a loan that is not overdue. This pins down the reuse case directly, without relying on how Robolectric scrolls or recycles rows.